The Compose "slot still empty" sentinel checks in MochiBlurKt store wx2.a in a local declared as tjd. The same pattern in other files uses different sentinel types. These locals should hold the sentinel as a plain Object so each comparison is a plain identity check against whatever the slot returns.

In MochiBlurKt, two spots read a remembered slot with composerImpl.Y() and compare it to wx2.a. One spot rebuilds the layer block when invalid is set or the slot is empty. The other creates the layers list only when the slot is empty. Both put the sentinel into a local typed as tjd. The only use of that local is a reference comparison with an Object from Y(), so the tjd type gains nothing. It also ties this file to whatever type wx2.a is declared with. The sibling files declare the same local as Bundle2, EmptyValue, SentinelValue or tjd, and they are moving to Object too.

I'll retype both locals as Object and leave the comparisons and branches as they are. I'm not adding a cast, since the == test does not need one. Behaviour should stay the same. A test should check that the layer block is created on the first composition and reused when neither invalid nor empty holds. It should also check that the layers list is created only once.